When a MultipleStatusView is detached from the window and then attached again, as in a RecyclerView, a ViewPager or a re-added fragment, it stops working. Calling showContent or showing any other status can crash, because the view tries to inflate with an inflater that has been released, or it tries to reuse status views that were already removed. The layout params are also shared across every instance. After a detach and reattach, the view should keep working as it did on first use.

At present, onDetachedFromWindow removes the empty, loading, error and no-network views and clears statusViewIds. Its comment says the inflater is nulled there, and that no inflating call may run after detach. The status view fields are left holding their old references. So after a reattach, showContent still calls inflater.inflate directly and hits a null inflater. The other status methods probably find their fields non-null and reuse views that are no longer children of the layout. A second problem is that MATCH_PARENT_PARAMS is a static LayoutParams shared by every instance. RelativeLayout.LayoutParams carries per-layout state, so sharing it across different parents is fragile.

I don't want to stop nulling the inflater on detach. Instead, I'll make inflateView create the inflater lazily from getContext() when it is null, and route showContent through inflateView as well, so every path shares one guard. In onDetachedFromWindow I'll null the four status view fields after removing them, so the next show call inflates and adds fresh views. contentView stays as it is, since it is not removed there. MATCH_PARENT_PARAMS becomes an instance field, and its comment should now say the sharing is per instance. I should check that the other show methods check for null before inflating. A test should detach and reattach the view, then call each show method and confirm that the right child is added and no exception is thrown.